The time listener for the event editor is hard to read. Its constructor takes an unnamed `int i` that selects which field it serves. Its `onTimeSet` callback receives the picked hour and minute as `i` and `i2`, and the body passes these bare letters into `applyTime` and into `Calendar.HOUR_OF_DAY`. A reviewer cannot tell at a glance which value is the hour and which is the minute, or what the constructor argument means. The parameters should carry descriptive names that match the date listener's style. Behaviour must stay exactly the same.

`EditEventTimeListener` stores an int from its constructor in `mode` and switches on it in `onTimeSet`. In the branch shown, it formats the picked time against `day1Text` and writes it to `startTimeText`. When `isDateTimeOnOrAfter` holds, it copies `calendarFrom` into a calendar and sets `HOUR_OF_DAY` to the picked hour before touching `endTimeSelect`. The other branch does the mirror image: it writes `endTimeText` from `day2Text`, and in a later block it copies `calendarTo` into `calendar5` and sets its hour. Every one of these uses refers to the picked hour and minute only as `i` and `i2`. That is the whole problem: the code is correct, but calls such as `applyTime(i, i2, obj4)` hide the argument order, so a swapped hour and minute would be easy to miss.

I rename the constructor parameter to `kind`. I name the callback parameters `pickedHour` and `pickedMinute`, which follows the `TimePickerDialog.OnTimeSetListener` contract of hour then minute. The companion date listener gets the same treatment with `kind`, `pickedYear`, `pickedMonth` and `pickedDay`, so the two classes read alike. I keep the field name `mode` as it is, because other code may read it and renaming a field would widen the change beyond local parameters. I also leave the `obj3`/`obj4` locals and the numbered binding variables alone. They are messy, but renaming them now would mix cleanup with a change that should be purely about parameter names.

The main risk is a missed occurrence or a swapped substitution. Every `i` in the method must become `pickedHour` and every `i2` must become `pickedMinute`, including the `HOUR_OF_DAY` sets in both branches. The argument order into `applyTime` has to be preserved exactly. Since Java would not catch a swap between two ints, I check each call site by eye. No identifier called `i` should survive in the method after the rename.

Nothing outside the class needs to change. Parameter names are not part of a Java call site, so the activity code that builds these listeners keeps working. I still need to look for any reflective or generated use, though that is probably unlikely.

A test can pin the behaviour. It constructs the listener for each mode with a prepared activity, calls `onTimeSet` with distinct hour and minute values such as 9 and 45, and asserts three things: the start or end text shows the formatted time for the right day, `HOUR_OF_DAY` on the adjusted calendar equals the picked hour, and the minute is never taken as the hour. Because these values are distinct, any accidental swap introduced by the rename would show up.